The tab reorder screen no longer builds against the reworked tab enum: it still calls the old ordering and "in summary" accessors. It should use the current ones so the screen keeps listing visible and hidden tabs exactly as before, in the same order.

Right now the screen clears its lists, reads the summary toggle, and walks the tabs that FeatureFlag.getTabs(use_summary) returns. The owner tab is visible only when it is enabled and the summary is in use. Every other tab is visible when it is enabled, is not already in the summary while the summary is on, and is not marked hidden. Anything else goes to hiddenTabs. The enum now exposes isInSummary(), and its ordering method is probably ordered() in the part of the file I haven't checked yet. Prefs and DBProvider already call isInSummary(). I could add old-name aliases to FeatureFlag, but that leaves two spellings for one idea, so I'll switch the call sites and keep the filtering logic as it is.

isInSummary() reads Prefs.prefs without a null check, unlike isEnabled(). Here it only runs when use_summary is true, thanks to short-circuiting. It returns false for tabs outside summaryTabs. I still need to confirm that ordered() returns the same sequence getTabs() did for both toggle states. A test should flip the toggle and check the visible and hidden split. The owner tab should appear only with the summary on, and tabs in the summary should drop out of the visible list. gv and text_area should always land in hiddenTabs, because their hidden flag is set.